The "Peripherie" window is created with a hard-coded window id of 2. That id belongs to the first ROM window, not the peripherals one. Since the window ids in MemoryWindow are being renumbered, the peripherals window should always get the peripherals id.

When the action first fires, it builds periphWindow once from the machine's Speicher, covering 0xf000 to 0xf040, and passes the literal 2 as the window id. In MemoryWindow, IDPERI is currently 3, so 2 is actually IDROM1. The comment there says the per-window arrays (titel, anf, end) are indexed by this id. So the peripherals window probably picks up ROM-related entries wherever MemoryWindow looks them up by id. The ids are being renumbered to IDROM1=3, IDPERI=4 and IDROM2=5, which leaves 2 as a slot I still need to check. A bare number would then point somewhere else again.

Passing MemoryWindow.IDPERI instead of another number fixes this and keeps the call correct across any later renumbering. I also need to search for other callers that pass literal ids to MemoryWindow, and confirm that its arrays match the new numbering. A test should open the peripherals action and check that the resulting window carries IDPERI and shows 0xf000 to 0xf040.